The login helper no longer builds against the shared login and dialog code. That shared code now declares its callback types without nullable type arguments, and the fit-for-play dialog helper is now reached as a plain top-level function instead of through its holder object. Until this is fixed the biometric login flow and the fit-for-play prompt cannot ship. This class needs to match the current APIs. Login behaviour must not change: success, captcha and validation errors, account lock, Kaizen, CZ errors, two-factor and the non-dismissible dialog must all act exactly as they do today.

Right now the biometric login call passes anonymous RunnableWithObject callbacks. Their type arguments are nullable: BaseResponse<UserDto?>? for success, and String? for the error, validation, CZ and phone-number callbacks. Kotlin generics are invariant, so once the login signature expects RunnableWithObject<BaseResponse<UserDto>> and RunnableWithObject<String>, these objects stop matching. Other callers already work that way. TwoFactorAuthPresenter passes RunnableWithObject<BaseResponse<UserDto>>, and StreamPlayerProvider uses a non-null type argument while its run override still takes LiveStreamViewModel?. From that I take it that run receives T? whatever the argument is. So I only change the type arguments and keep every run parameter nullable.

Because of that, the bodies don't change. The success callback still calls onLoginSuccess. The error callback still treats the exact "captcha" string as not a failure. The validation callback still opens the MitId custom tab only for its one exact message and clears fingerprint data otherwise. The phone-number callback still skips two-factor when its weak owner is gone or the number is null. A null can still arrive at runtime, so those null paths have to stay. I won't use casts or star projections to silence the compiler, because that would hide a real signature mismatch. The dialog side is similar. setNonDismissibleAlertDialogContent is now a top-level function in the alertdialog package. I import it directly and call it with the same composeView, AlertDialogType.FIT_FOR_PLAY and lambdas. The AlertDialogType import stays.

Other callers of the login API and of the dialog helper probably need the same change, so I still need to search for any remaining AlertDialogComposeFunctions references and nullable callback arguments. The first check is that the project compiles. After that, a test with a mocked user helper should confirm that onLoginSuccess fires on success, that a "captcha" error doesn't notify the caller, that the MitId message keeps fingerprint data while other validation errors clear it, and that a null phone number skips two-factor. A UI check should confirm the fit-for-play dialog still can't be dismissed.